In JsonActivity, the background search thread handles its result through a chain of redundant local variables (show, getStr, shown), and the class keeps a getUrl field that nothing needs. This clutter makes a small piece of logic hard to follow. The wanted outcome is the same behaviour with leaner, clearer code.

Today the Runnable declares getStr up front. Inside the try it builds a separate local show from HttpUit.JiexiJson and copies it into getStr. In the catch it sets getStr to the exception text, and after the try/catch it copies getStr into the final shown that the UI Runnable reads. The extra local does nothing. I'll declare show once before the try, assign it on both the success and the failure path, and derive shown from it. Since both branches assign it, definite assignment still holds. The final copy is still needed because the inner runOnUiThread Runnable can only capture effectively final variables.

The same cleanup belongs in the other search path in this class, which assigns the built URL to the getUrl field. That field only ever gets set. I want to confirm nothing else reads it, then drop the field and that assignment. A test should check that a successful search still shows the parsed result and that a failure still shows the exception string.